JSON-mapped model classes such as APIItem mark their fields with an annotation type of unclear name, `b(a = ...)`, instead of Gson's standard field-naming annotation. The mapping is hard to read and tied to unclear library names. All JSON models should use Gson's public annotation, with the same keys.

APIItem maps three fields to JSON keys: mStatus to "status", mMessage to "message" and mLastUpdate to "lastUpdate". It does this through `com.google.a.a.b` with an `a` attribute. The comment says message and lastUpdate are only set by deserialisation, so a wrong key would quietly leave them null. One option is to rename the fields to match the keys and drop the annotations. I reject it because the m-prefixed field names are the convention here, and an explicit annotation keeps each key separate from its field name. So I switch to Gson's SerializedName and copy each key string exactly, leaving the fields untouched.

The same unclear names appear elsewhere and have to move together. AppInfo, the notification Extras, BaseDetailPostData and DeviceInfo use the same annotation. PushNotificationHelper also calls `new e().a(...)` where Gson's fromJson and toJson are meant, and uses `a_2` and `.a()` for Firebase's RemoteMessage and its getData. Other model classes probably need the same treatment and still need a look. A test should deserialise JSON with status, message and lastUpdate into APIItem and check that all three values come back. It should also check that DeviceInfo still serialises to the deviceId, deviceInfo and registrationId keys.